The app decides whether a server call worked by comparing the result status against the bare number 100, and that number is repeated across many activities, handlers and dialogs. The baby-info screen alone checks it in several places and also writes 100 itself when a picture upload succeeds. The meaning of 100 is only explained in scattered comments, and any change to the success code would mean hunting down every copy. Every success check should refer to one shared, named definition, so the code is easier to read and stays consistent, while the behaviour stays exactly as it is.

Right now BabyInfoActivity treats a `DataResult` as successful when `mStatus == 100`. It does this after each `DataManager.modifyChildInfo` call before sending `Constant.BROADCAST_CHANGE_INFO`. It does the same in the handler cases for `MESSAGE_UPLOAD_PIC_FINISH` and `MESSAGE_MODIFY_PIC`, and in the submit-result case. The upload callback also builds its own `DataResult<String>` with status -1 and sets `mStatus = 100` when `isSuccess` is true. That write and the read in `MESSAGE_UPLOAD_PIC_FINISH` have to agree, and today they agree only because the same literal is typed twice. Other screens repeat the literal in the same way, including UserInfoActivity, PraiseListActivity, UserInfoDialog, StudentDetailActivity and PublishDynamicActivity. Nothing in the code says what 100 means except comments.

I'll route every comparison and assignment through one named value in `Constant`, `CODE_SERVER_OK`, which must equal 100. If it doesn't already exist I'll add it there with that value. `Constant` is the shared config class these screens already reach for broadcast names, so it is the natural home. I considered an `isSuccess()` helper on `DataResult`. It would tidy the call sites, but it changes the model class, and it fits awkwardly with places that assign or construct a status rather than test one. Examples are the upload callback here and the `test()` builders in ClassmateListActivity and DynamicMessageListActivity, which call `new DataResult<...>(100)`. A plain int constant covers reads, writes and constructors alike, and it keeps `mStatus` an int.

The surrounding logic stays as it is. The existing null guards remain where they already are, as does the -1 default on upload failure, and only the literal changes. This file already imports `Constant`, so it needs no new import. PrivacySettingActivity, PublishClassSelectActivity, TeacherDynamicRankActivity and ClassmateListActivity don't import it yet and will need the import added. I still need to search the rest of the project for any remaining `== 100` or `(100)` status uses so nothing is left on the literal.

A test should pin `CODE_SERVER_OK` to 100, so that a `DataResult` from the server with status 100 is still treated as success and any other status is not. It should also show that the upload callback's success result passes the `MESSAGE_UPLOAD_PIC_FINISH` check, and that a failed upload, left at -1, does not.